EventBean's hand-written parcel constructor reads its nested DateLunarEntity and DataTimeLean values through each class's static CREATOR. With current Kotlin parcelize tooling, that reference no longer works cleanly. Those nested objects still need to be restored from a parcel the same way as before.

EventBean rebuilds itself from a Parcel by hand. When the presence flag read before it is non-zero, it restores the optional DateLunarEntity. It also always restores mDataTimeLean. Both calls go through the target class's CREATOR. Those classes probably use kotlinx.parcelize, where CREATOR is generated and not meant to be referenced directly from Kotlin source. Current tooling flags or rejects that reference. The supported accessor is parcelableCreator<T>(), which returns the same creator. I'll swap both call sites to it and add the import. The read order, the null check on the int flag, and the other fields stay exactly as they are.

I don't switch to readParcelable with a class loader. That format writes the class name first, so it would break compatibility with how writeToParcel currently serializes these fields. A round-trip test should parcel an EventBean with a null and a non-null lunar date and check that both come back equal.